The appointment screen tracks its four picker rows (city, specialty, clinic, doctor) by index, and those indexes appear as bare numbers: 0 to 3 in the selection arrays, the row id array, the reset calls and the server lookups. The dialog switch already names the same rows, so the two styles sit side by side and it is easy to pair the wrong row with the wrong array. I want every reference to a picker row to use its name, with behaviour left exactly as it is, so the code reads clearly and is harder to break when edited.

Right now the activity keeps per-row state in parallel arrays: alertDialogDefault and alertDialogSelection hold the chosen list position for each row, and rowIds maps a row to its view. Everywhere these are read or written, the row is a literal: disableFieldsAfter(0) when clearing, rowIds[3] in onSearchPress to see whether the doctor row is enabled, alertDialogDefault[0] through [3] when turning indexes into regionId, specialtyId, clinicId and doctorId, and the same literals inside each dialog's click listener and in the request switch that calls getSpecialties, getClinics and getDoctors. Yet the switch statements already dispatch on REGION, SPECIALTY, CLINIC and DOCTOR, so the file names the rows in one place and counts them in another.

The risk is not a present bug but a maintenance trap. A listener under case CLINIC that writes alertDialogSelection[2] only works because someone remembered clinic is the third row. Copying a dialog block to add or reorder a row, or misreading the getDoctors call with three index lookups in a row, would silently pair the wrong array slot with the wrong data and send a bad id to the server.

The existing constants are the obvious tool, so I will use them rather than add a second set of names or an enum. An enum would be cleaner in theory, but the constants are already the switch labels and presumably the dialog ids passed to the dialog builder, so swapping them would spread the change well beyond this cleanup. What I do need to confirm before relying on them is their values: the change is only behaviour-preserving if REGION, SPECIALTY, CLINIC and DOCTOR are 0, 1, 2 and 3 in that order, matching how rowIds and the default arrays are sized and filled. The hard-coded indexes inside the matching switch cases strongly suggest that, but I will check the declarations rather than assume it.

The replacements are then mechanical. disableFieldsAfter(0) becomes disableFieldsAfter(REGION) in both reset paths, keeping the comment's meaning that only the city row stays enabled. The search check reads rowIds[DOCTOR]. Each dialog case uses its own constant for the default passed to setSingleChoiceItems, for the selection it records, for the text lookup, and for triggerFieldChange. The request switch reads the defaults by name, which makes the cumulative parameters of getClinics and getDoctors much easier to verify at a glance. The order in the listeners, setting the default before triggerFieldChange, stays as it is, since the next request reads ids through alertDialogDefault.

Edge cases are unchanged by design: the selectedVisitTimeId check against -1, the index-to-id mapping that assumes the dialog index lies within the last loaded array, and the -1 placeholders passed to getDoctors all stay as they are. I should also look through the rest of the file, and the disableFieldsAfter and triggerFieldChange bodies, for any remaining literal row index, since leaving one behind would keep the mixed style I am trying to remove.

For tests, the useful thing to pin down is that behaviour is identical. A check that the four constants equal 0 through 3 guards the assumption everything rests on. Beyond that, walking through a selection sequence, picking a city, then a specialty, then a clinic, then a doctor, should issue the same getSpecialties, getClinics and getDoctors calls with the same ids as before, clearing should leave only the city row enabled, and a search should build its ids from the same slots.